The video partners model updater crashes with a NullPointerException when a partner-info list arrives without its partner array (field 37) or without its UI destination id array (field 2383). In one loop it also dereferences a LinearClient that was never taken from the current PartnerInfo. Updating should skip absent lists and read each partner's own linear client, so the model keeps working on partial server data.

At two places the updater audits a field, casts it to Array and loops while the index is below that array's length. This happens for field 37, the partner infos, and for field 2383, the UI destination ids. Neither loop checks for null, and mFields.get can return null when the server leaves the field out, so reading .length throws. The simplest fix keeps the existing loop shape and adds a partnerInfos != null or uiIds != null test to each while condition. When the field is missing, the loop body never runs and the code after it goes on as if the list were empty. I prefer that to an early return, because an early return might skip whatever the method does after the loop.

In the loop near line 1057, the code checks that partnerInfo field 1764 is non-null and continues past it. It then uses linearClient without ever assigning it from this partnerInfo. That variable is either stale from an earlier iteration or never set. I will audit field 1764 the same way the nearby code audits its fields and cast the value to LinearClient before touching field 1418. Tests should cover a list with field 37 absent, a list with field 2383 absent, and several partners each with a different LinearClient, so we can confirm each partner's own client is the one read.